The toString of TimelineLogicDay builds its text through unclear helpers, android.support.v4.media.c_2.b and NumberFormatter.format, instead of plain StringBuilder calls. It should read clearly and print the same "TimelineLogicDay(year=…, month=…, day=…)" text. The same cleanup is wanted across other value classes.

Right now TimelineLogicDay.toString starts its builder with android.support.v4.media.c_2.b("TimelineLogicDay(year="). It then appends year, ", month=", month and ", day=". It finishes with NumberFormatter.format(stringBuilder0, this.day, ')'). Judging by the call sites, c_2.b probably just creates a StringBuilder seeded with the prefix, and NumberFormatter.format probably appends the value and the closing character and then returns the string. Neither name says that, and both tie a simple data class to unrelated packages. The other value classes in this cleanup, such as BtSearchFilterPairedDevice, ExportableDataInfo and the As99 types, get the same rewrite.

I'll use new StringBuilder with the prefix and finish with append(this.day).append(')').toString(). That drops the ui.layout.box.NumberFormatter import. Before I do, I still need to confirm that NumberFormatter.format really does only a plain append of day. If it pads the number or formats it by locale, the text would change. A test should check that the string is exactly "TimelineLogicDay(year=Y, month=M, day=D)" for sample values, including single-digit days.